The top-level download manager still works through an older task controller, so it does not use the chunk-based download manager that now splits tasks into parallel parts. Worse, when all stored tasks are resumed before any task has been started explicitly, there is no progress dispatcher to report to, so the app's listener hears nothing from those resumed downloads. Starting, pausing and resuming should all run on the chunk manager, with every progress event reaching the listener given to the constructor.

Right now the constructor builds a TaskController over the task store and the chunk store, and attaches the chunk store with attachDatabase. The chunk-based manager in the chunk package keeps a listener field that it sets only in its own startTask. A resume-everything path that reaches startTask with that listener would therefore start tasks with nothing to report to. I am replacing the controller with the chunk package's DownloadManager2, built from the same two stores. Right after building it, I set its listener to the dispatcher made from the constructor's TaskListener. That way a resume that happens before any explicit start already reports progress, and the next explicit start replaces it with whatever dispatcher that call passes. The chunk store is opened through its open method. Both classes are called DownloadManager2, so I use the fully qualified name in the field and the constructor rather than an import.

The public startTask now declares IOException, probably because something it calls into throws it, so its callers have to catch or pass it on. setConfig builds a new dispatcher but leaves the controller's listener alone, and I still need to check whether that is right. A test should build the manager, resume stored tasks without starting one first, and check that progress reaches the original listener. It should also confirm that an explicit startTask moves reporting over to its own dispatcher.